The shopping quiz's answer listener no longer builds: its screen now lives under a different package, and that activity's sound flag, player, score counters, animation, question index and advance method have all been renamed. The listener has to follow those renames without changing what a click does, so the shopping round keeps scoring, playing sounds and advancing exactly as it did before.

Today ShoppingAnswerListener imports ShoppingsActivity from the sortinghat package and reaches into it through currentIndex, soundEnabled, soundPlayer, correctCount, incorrectCount, bounceAnimation and nextQuestion. The activity has moved to the zaltavan package and now exposes these as QNo, soundOn, player, correct, incorrect, blinkAns and doAction, so the old import and every one of those references break. Year4AnswerListener moves to the same names, so I'm copying its mapping instead of adding accessors or aliases on the activity. The listener reads these fields directly, and keeping both names would only let them drift apart.

The logic stays as it is. The chosen row's second field is still compared by value against the current row's, so a null at the current row still throws. On a match, the coin plays if sound is on, the correct count goes up, and the button is painted black on black and made unclickable rather than hidden. On a miss, the beep plays if sound is on, the incorrect count goes up, and the button runs the blink animation. In both cases the index moves forward by one and doAction runs. Whether doAction copes with running past the last question still needs a look. A test should check that the right counter rises by exactly one, that sound plays only when soundOn is set, and that QNo advances once per click before doAction is called.